The server stops accepting connections when a client connects but never sends anything, so every other client waits behind it. It also reads objects of any serializable class a client sends, not only the classes that make up the protocol messages. One silent connection should not hold up other requests, and objects from outside the message classes should be refused unread, with the connection closed and no reply sent.

Today ServeOneRequest builds its ObjectInputStream in the constructor, right after the ObjectOutputStream. Creating that stream blocks until the client's stream header arrives. The constructor probably runs on the thread that accepts connections, so a client that opens a socket and stays silent stalls every later client. The plain ObjectInputStream also resolves whatever class the stream names. I plan to create the input stream inside run(), so only that connection's thread waits. I will override resolveClass so it accepts only names starting with com.daldalor.AB., arrays of those classes, and byte[], and throws InvalidClassException for anything else. I prefer this to checking the type after readObject, because the rejected object is never built and its readObject hook never runs. While in this code I will also answer an unexpected message type, where the processor is null, with an ExceptionResponse rather than let it fail.

In ServerTest I want two checks under a 20000 ms timeout. The first opens a silent socket to port 8081, then makes a factory.getAsset call for an unknown id, which must still end with UnknownIdentifierException. The second sends a Probe, a serializable class in com.daldalor that sets a static flag when it is deserialized. The client should get an EOFException instead of any answer, and Probe.read must stay false. I still need to confirm that the handler closes the socket after the rejection, since the EOFException depends on it.